The app registers its membership page and its uninstall-discount page with the membership config, but never registers the splash subscription page. The shared account module therefore has no app-specific screen to open for the splash subscription offer. This page needs to be wired in at app startup.

Today, inside BaseApp's SDK initialisation, the membership config chain sets two activities. It sets NewMemActivity as the member activity and UninstallMenuDiscountActivity as the uninstall-menu discount activity. Nothing points the config at the splash subscription page, so the library probably falls back to a default or never shows that flow. The fix is to extend the same getMemConfig() builder chain with setActivity(SplashSubscriptionComposeActivity::class.java) and to add the import. Keeping it in the existing chain makes all membership screens register in one place, at the same point in initSdk.

The setter's generic name, setActivity, is a little unclear. I should check in the account module that it is the slot the splash subscription flow reads, and not a general override that would replace the member page. The tests drive initSdk against local servers and exercise MemComposeActivity. A test should also show that the splash subscription activity resolves after init.